The application class, which starts Koin, sets up the shared video cache for call-show playback and decides whether to start Umeng analytics, is hard to read and maintain. It leans on helper calls and a cache type whose names say nothing about what they do. The cache should be the video-cache library's own proxy cache server, still capped at 1 GB and 100 files. Koin should load the app's view-model module list, and Umeng should start only when the app's stored "isFirst" flag is true. Each of these should be clear from reading the class.

Today the class builds its disk cache through a type and builder methods with unclear names. The builder is given 1024 * 1024 * 1024L and 100, and its last call returns the cache. `DiskCacheProvider.getDiskCache` casts the application context to `XYMyApplication` and keeps the built cache in `diskCache` for later calls. The Koin setup passes the result of an opaque helper to `modules(...)`. The Umeng gate in `onCreate` is another opaque boolean helper. None of these names tell a reader what is cached, which modules load, or what condition starts analytics.

The cache is plainly the videocache `HttpProxyCacheServer`. The new `MyVideoPlayer` calls `getProxyUrl` on the object that `getDiskCache` returns, which settles it. So I want the field, the provider's return type and `buildDiskCache` to use that type and its `Builder` directly. The sizes keep their meaning: `maxCacheSize(1024 * 1024 * 1024L)`, where the L keeps the product a Long, and `maxCacheFilesCount(100)`, then `build()`. I could wrap the library behind a small interface of our own, but nothing else needs that indirection. Callers such as the player only want a proxy URL, so using the library type keeps it simple.

For Koin, I pass the `modules` list from `app.viewmodel.factory` straight to `startKoin`. I still need to check that this list really holds every module the old helper supplied, so no injection fails at runtime. For the Umeng gate, I read the "isFirst" flag through the key-value utility over MMKV. That utility returns false for a missing key, so on a fresh install Umeng does not start until something stores true under "isFirst". That matches the idea that analytics waits for the user's go-ahead. I still need to find where that flag is written and confirm it is stored as a Boolean, not a string. The utility's `set` encodes a Boolean as a Boolean and an Int as an Int, but any other value goes in through `toString()`, and `decodeBool` would not read that as true.

Other pieces have to exist for the class and its callers to compile. These are the key-value utility, the call-show video player that routes URLs through the cache, the standing front notification, the countdown timer service, the default-dialer check, the network-availability helper, the channel reader that `saveChannel` probably relies on, and the web helper. Each of their callers needs its imports pointed at these. The `DiskCacheProvider` still throws `ClassCastException` for any other application class, and I leave that as it is.

A test should pin down a few things. `getDiskCache` should return the same `HttpProxyCacheServer` on repeated calls, and that server should be built with the 1 GB limit and the 100-file limit. Umeng should start only when "isFirst" is stored as true and not when the key is missing. Koin should start and resolve the view models from the module list.